The settings model hands out a setting by its key name, but callers reach that one operation under several different names (observe, observeSetting, observeSettingValue, observeKey, depending on the file). Nearby accessors are just as uneven: the content resolver is reached through different field names, and some values are getters in one place and properties in another. This makes the call-history, contacts and blocking code hard to read and search. Please settle on one name for looking up a setting by key and use it at every call site, with no change in what any screen shows or when it updates.

In the call history presenter, every setting the screen depends on is fetched with settingModel.observe(key). That covers SHOW_HIDE_MESSAGE_LOG, the region-specific scam-detection keys (voice_phishing_detection with kt_scam_detection_service_provider for Korea, scam_detection_google, scam_detection_china), SIM_CARD_ICON_1 and SIM_CARD_ICON_2, and SPAM_CALL_ENABLED, which is merged with kt_spam_call_service_provider when the spam service is "kt_optional". The results are combined with l50.e_2.p, which is an unclear name but probably merges two sources. They are moved onto io and ui schedulers and subscribed into LoaderConsumer instances with fixed indices. Other classes get the same thing through observeSetting, observeSettingValue or observeKey. The trouble is naming drift, not behaviour.

I will give the lookup one name, loadByName, and switch every caller to it. I considered keeping the old names as thin aliases that forward to it, but that leaves four spellings for one operation and no clear signal about which to use. Renaming the call sites directly is easy to review and leaves nothing to clean up later. In this file the change is purely a name substitution. The keys, the Features branches, the l50.e_2.p combinations, the scheduler chains and the consumer indices all stay as they are. The comment about the kt_optional case says a change to either the provider or the enabled flag reaches the same consumer, so the renamed method still has to emit on later changes, not only once. The name "load" could suggest a one-shot read, so I need to confirm the implementation keeps its live behaviour.

The same cleanup reaches other files. The fragment, BlockStatisticViewModel, KisaGalsaLioHistoryPresenter and ContactListTask move to loadByName. Places that read Settings.Global or Settings.System through settingDataSource, settingsAccessor or systemSettings move to a single store field. isTwoRegisterEnabled becomes isTwoRegister(), and getDisplayOrder()/getSortOrder() become properties. The remaining callers, which probably include more presenters, need a search so that none of the old names survive. One import is also moving packages for DeferredSource.

For tests, I want to confirm that each key above is still subscribed. Each branch matters: Korea, the Google scam region, China, and the kt_optional versus plain spam path. A later setting change should still reach the same LoaderConsumer index, for example 13 for the message log. A test should also pin down that a change to kt_spam_call_service_provider alone triggers the spam consumer when the service is kt_optional.